When the notification list is requested several times in quick succession, for example when switching categories, an older response that arrives late can overwrite the newer one. The centre then shows stale notifications or the wrong category. Only the most recently requested list should ever be displayed.

The presenter's list-loading method resets numberUnread to zero. It then calls notificationApiService.getListNotification with the access token, page 1, size 30 and the category ID, subscribing on io and observing on the main thread. Each call starts an independent Single and nothing is kept. If the user triggers a second load before the first returns, both subscribers stay live and whichever answers last wins. A slow earlier request can therefore repaint the list and the unread count with outdated data.

I keep the Subscription that subscribe returns in a field and unsubscribe the previous one before starting a new request. The older request's callbacks then never reach the view, and I don't need to compare category IDs or stamp requests with sequence numbers. On the first call the field is null, so I guard that. The fragment's teardown should probably unsubscribe the field as well, but that still needs a look. A test should start two loads, complete the first one after the second, and check that only the second result reaches the view.